Once a scenic map's info markers are configured (overlay, listener and model set), the map data is never handed back for posting or drawing, so the view can stay stale. Posting should start as soon as setup finishes. Release must also cancel any pending draw work, so that nothing runs against a recycled map bitmap.

Right now, in the block that sets up infoMarkerElement, the code sets the overlay, the listener (bounds) and the model, then stops. The data that was just set up never reaches postMapData, so nothing pushes the new map content through to drawing. The fix is to call postMapData(data) at the end of that block, once the marker element is fully set up, so it never posts against a half-configured element. I still need to confirm that postMapData is what queues drawRunnable on uiHandler.

That matters for teardown. The release path recycles mapBitmap and cleans up uiHandler by removing messages 2, 3 and 4 and postRunnable. It does not remove drawRunnable, so a draw queued just before release could still run against the recycled bitmap. I'll add removeCallbacks(drawRunnable) next to the existing removals and update the comment to match. A test should check two things: that configuring markers triggers a post, and that releasing the view right after configuring leaves no drawRunnable pending on uiHandler.